In WebViewDumper, the parameter of writeHtml is named finalPrintStream, but its type is a PrintWriter and the Javadoc already calls it "the writer". The misleading name makes the method harder to read and maintain. Rename it so the name matches what it is, with no change in behavior.

writeHtml walks the recorded keys. For each key it looks up the HTML stored under the key's description in htmlByKey. When the HTML is non-null, it prints a "WebView HTML for " header, the key and a colon, then the formatter's output. The parameter carrying all of this is called finalPrintStream even though it is a PrintWriter. The name suggests a PrintStream and a finality that adds nothing beyond the final modifier. The Javadoc @param names it the same way while describing it as a writer, so the mismatch shows up in the documentation too.

I am renaming the parameter to writer and updating the @param tag and every print and println call to use it. Java callers pass arguments by position, so nothing outside the method has to change. The output and the exception handling stay as they are. No new test is really needed, but an existing test that checks the exact printed text for a key with HTML would confirm the behavior is unchanged.